The module does not compile. Throughout the activities, fragments and dialogs, view lookups go through `R.ViewIds.<name>` (for example the map view, time field, prev/next buttons, bottom-sheet container and marker text in the farm map screen). The generated resource class has no such nested class, so every one of these references is unresolved. The ids themselves are declared in the layouts and should be looked up the standard Android way. The goal is a clean build with each screen finding the same views and reacting to the same clicks as it is meant to.

In FarmActivity every view lookup goes through `R.ViewIds`: the MapView cast in `initView`, the time value field, the level spinner, the color container, the bottom-sheet root `ll_toggle_bar`, the location toggles in `setListener`, the prev/next buttons, and the marker text inside both `getMyView` overloads. `onClick` also compares `v.getId()` against `R.ViewIds.next`, `R.ViewIds.prev` and `R.ViewIds.time_value`. Android's resource compiler puts view ids in the nested class `R.id`, and nothing in the project appears to define `R.ViewIds`. None of these references resolve, and the file cannot compile.

The fix is to point every one of these at `R.id` with the same member name. The layouts already declare `map_view`, `time_value`, `sp_level` and the rest, so the names carry over unchanged. Other references in the file, such as `R.layout.colorcard_live_asw`, already use the normal nested classes and need nothing. One alternative would be to add a hand-written `ViewIds` holder that mirrors `R.id`. I reject it. It duplicates generated constants, drifts whenever a layout changes, and the values would not be compile-time constants tied to resources. Renaming back to `R.id` is the only approach that matches how the rest of the resource access is written.

The `onClick` comparisons need care. They use `==` in an if/else chain rather than a `switch`. That matters because in library modules `R.id` fields are not final. Keeping the if/else form keeps the code valid either way, so I only swap the constant names and leave the structure alone. The `getMyView` overloads inflate a caller-supplied marker layout and look up `tv_marker_value` inside it. Whichever layouts are passed in must contain that id, which is already assumed today; nothing about that changes.

This is not isolated to one file. TrafficStationActivity, OfflineMapFragment, PrivacySelectActivity, AtmosphereDialog, AcidDialog and probably more screens use the same `R.ViewIds` pattern. Each needs the identical substitution, or the build still fails. After editing I should search the whole project for any remaining `ViewIds` text, including Kotlin files if any, so that no stragglers are left. I also need to confirm each referenced id really exists in the layout that screen inflates. A misspelled or missing id would now surface as a compile error rather than being hidden behind the broader failure.

Behaviorally nothing else changes. The MapView still gets `onCreate(savedInstanceState)` before `getMap`, and the bottom sheet still starts in `STATE_EXPANDED`. The click listeners are attached to the same views as before. The ordering in `initView` and `setListener` stays as it is. `etTimeValue` is assigned in `initView` and then used in `setListener`, and I am not touching that dependency.

Verification is mostly the build itself: the module must compile with no unresolved symbols. Beyond that, a simple instrumentation or Robolectric check on FarmActivity should confirm the lookups return non-null views, including the map, the time field, the spinner and the bottom-sheet container. It should also confirm that clicking prev, next and the time field reaches the matching branch in `onClick`. A similar smoke test that launches each touched activity or dialog without a NullPointerException would catch an id that exists in `R.id` but belongs to a different layout.